The string pieces concatenated in getBodyHTML of ArticleDetailComposeFragment cannot be edited live right now. The live-literal object for this file has no place to keep per-literal state for them, so nothing persists between reads when live literals are enabled. I want each literal in that concatenation chain to have its own live-editable string state, created on first use and reused afterwards. The behaviour when live literals are turned off must stay the same. This matters because the article body HTML is the part we most often want to adjust while the app is running.

The object `LiveLiterals$ArticleDetailComposeFragmentKt` carries a `@LiveLiteralFileInfo` annotation pointing at ArticleDetailComposeFragment.kt. Its header comment says that when live literals are enabled, a getter returns the live-editable state, which is created on first use. The file already imports `liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo` and `LiveLiteralFileInfo`. The doc comment inside the object explains the key scheme. Each key names argument 0 of a `plus` call, nested through a chain of `plus` receivers inside getBodyHTML, and each later getter goes one step shallower. What is missing is storage for the state. Without a field to cache into, a getter would have to build a new state on every read, or could not keep one at all.

I plan to add one private nullable field per literal, typed `State<String>?` and starting at null. There are six, and each name carries the matching nesting depth of `$$this$call_plus` segments, ending in `fun_getBodyHTML$class_ArticleDetailComposeFragment`. For this to compile I also need to import `androidx.compose.runtime.State`. The field names are very long and hard to read, but they have to match the key the getters use exactly. A single mismatched segment would leave a getter pointing at the wrong slot or at nothing. So I will check each field against its getter by comparing the depth of the chain, not just the start and end of the name.

I prefer a nullable var that starts at null over calling `liveLiteral` directly in the field's initializer. An eager initializer would create state for every literal as soon as the object loads, even when live literals are off. That contradicts the header comment's "created on first use". With the null default, the getter can check `isLiveLiteralsEnabled`, return the plain constant when it is false, and otherwise fill the field once and reuse it. I also keep one field per literal rather than a shared map keyed by string. Each getter then gets a direct slot, and no lookup or hashing runs on the read path.

There are a few edge cases. The six keys differ only in how deep the `plus` chain goes, so two neighbouring fields can be confused with each other. Each getter has to use its own field, or edits to one fragment of the HTML would show up in another. The fields are plain private vars with no synchronization. Concurrent first reads from different threads could probably create two states, with one of them winning. That is probably acceptable for a UI-only tool, but the getters still need a look to confirm they read on one thread. I also need to confirm that getters and `@LiveLiteralInfo` entries exist for all six keys and use these exact names.

A test should fix three things. With live literals disabled, each getter returns its constant string and leaves the field null. With them enabled, repeated calls to the same getter return the same `State` instance. The six getters must map to six distinct states, so that changing one literal's value leaves the other five unchanged.